The order-model coroutine handlers, such as the one that stores each emitted OrderModel into a shared holder, refer to coroutine and Kotlin runtime types by short, unqualified package names: coroutines.ContinuationImpl2, continuations.Continuation, functions.Function2 and lang.Unit. These names do not match the real Kotlin standard library packages. The handlers should extend and refer to the actual kotlin.coroutines, kotlin.jvm.functions and kotlin types, so they line up with the Kotlin runtime they run on. Behaviour must not change: each emission still overwrites the holder's value.

Today StoreOrderModelContinuation extends coroutines.ContinuationImpl2 and implements functions.Function2. Its create method takes and returns continuations.Continuation, invoke casts its second argument to continuations.Continuation, and invokeSuspend returns lang.Unit.INSTANCE. The logic is simple. create builds a fresh instance that shares the same $stateHolder and keeps the emitted object in model. invoke casts the first argument to OrderModel, calls create, then runs invokeSuspend with Unit. invokeSuspend writes the model into valueHolder.value. The problem is not that logic. It is the type references. The package names are short and unclear, and they are not the Kotlin runtime's own types (kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit).

I will change only the type names. The base class becomes SuspendLambda, the interface becomes kotlin.jvm.functions.Function2, every Continuation parameter, return type and cast becomes kotlin.coroutines.Continuation, and every Unit becomes kotlin.Unit. I could add imports instead of writing full names, but the neighbouring handlers use the same fully qualified style. These include NoOpOrderModelContinuation, LaunchOrderDetailsJobContinuation, ReduceFindingStateContinuation and ReduceConfirmationStateContinuation. Keeping them consistent makes the group easier to review. The constructor still passes arity 2 to super, which matches what SuspendLambda expects for a two-argument lambda. The jvm.ValueHolder type is left as it is for now, and it probably still needs its own look.

The other order handlers already have the same renames. Any other code that still uses functions.Function1 or lang.Unit would need them too, but the findingBidFilter reference already uses kotlin.jvm.functions.Function1. A test should check three things. It should invoke the handler with an OrderModel and confirm the shared holder ends up holding that model. It should confirm that invoke returns kotlin.Unit.INSTANCE. And it should confirm that a second invocation on a copy made by create overwrites the earlier value in the same holder.